In the product group relationship entity class, the four attributes are stored in fields called a0, a1, a2 and a3, with matching attribute handles a2$ and a3$. Nothing in those names says which is the name, the description, the relating group or the related group. The usedin helpers and their comments are just as opaque. That makes setAll and getAll hard to check against the schema and easy to break. Please give the fields and handles the schema attribute names. The stored values and their slot positions must stay exactly as they are.

Right now setAll reads partial 0 of the complex entity value. It puts slot 0 into a0 and slot 1 into a1 as strings. It reads slots 2 and 3 into a2 and a3 as instance references, passing this and the attribute handle so each reference is tied to its owner. When the value is null, it clears the two strings and unsets the two instances. getAll writes the same four slots back. The usedinRelating_group and usedinRelated_group helpers pass a2$ and a3$ to makeUsedin. The only clue to the mapping is the method names: relating_group is a2 and related_group is a3. The two strings, by schema order, are name and description.

The aim is readability, not behaviour. So I rename rather than restructure. a0 becomes name, a1 becomes description, a2 becomes relating_group and a3 becomes related_group. The handles a2$ and a3$ become relating_group$ and related_group$. I could just add comments giving the mapping. But comments would drift, and the handles are also reached by their fully qualified names from the static usedin helpers, so the handle names themselves carry the meaning. Slot indices 0 to 3, the use of partial 0, getString against getInstance, and unset_instance on the references all stay as they are. The existing note that setAll and getAll must change together still holds. I also update the javadoc on the usedin helpers so it names relating_group$ and related_group$.

The references in setAll, getAll and the helpers are only half the rename. The field declarations and the static attribute handles also have to carry the new names. They probably sit in the upper part of this class or in a supertype, and that still needs a look. The EGroup_relationship accessors that read or write these fields may reference them by the old names too. Anything elsewhere that uses CProduct_group_relationship.a2$ or a3$, or the plain fields, will stop compiling until it is updated. That is useful, because it finds every caller. I must be careful that the new field called name does not collide with an inherited field or local of the same name, so the hierarchy deserves a look.

A test should round-trip an instance with all four attributes set through setAll and getAll. It should check that slots 0 to 3 of partial 0 come back unchanged. It should also check that setAll(null) leaves the strings null and both references unset. Finally, it should point one group at another through each reference and check that usedinRelating_group and usedinRelated_group each find the instance only through their own attribute, not the other.